The entity collections, such as working times, tasks, resources, calendars and baselines, extend a raw untyped list base. Each one hand-writes an `add(Object)` bridge, and some also an `add(int, Object)` bridge, that only casts and forwards. This is repetitive and loses element types. The wanted outcome is for each collection to declare its element type on the shared base, with that duplicated boilerplate gone.

Right now WorkingTimeCollection extends the raw ListBase and overrides both add(int, Object) and add(Object). Each override casts to WorkingTime and calls the typed overload. Every sibling collection repeats the same pattern with its own cast. Making ListBase take a type parameter lets each subclass declare ListBase<WorkingTime>, ListBase<Task> and so on. The untyped entry points can then be handled once in the shared generic base, probably by casting to T there, instead of being copied into every class. I prefer that over keeping the per-class bridges, because they are pure duplication and are easy to get out of sync.

Where getItem is overridden, as in WorkWeekCollection, CalendarCollection and the baseline collections, I can narrow its return type to the element type. I still need to confirm that ListBase now supplies both untyped add overloads, or that the typed ones satisfy the abstract contract, so that nothing fails to compile. I also need to check that add(Object) with a wrong type still fails clearly. Tests should pin down that adding through the untyped path stores the item and that sort still reorders items correctly.